The `isNetworkError` helper and `StorefrontPresenter` are imported from scattered, inconsistent packages. The same network-error check comes from `app.common.util` in one presenter and from a deep newsstand presentation package in another. Callers should use one consolidated location for each, so the codebase compiles against a single source and stays easy to navigate.

This presenter currently imports `isNetworkError` from `app.common.util` and `StorefrontPresenter` from `app.storefront.view`. The payment summary presenter pulls what is probably the same helper from `app.core.newsstand.common.presentation.base.util`. The helper is being consolidated into `app.ui.util`, and the storefront contract is moving to `app.modules.base.common.presentation.storefront.contract`. So these import sites have to follow, or the build breaks once the old declarations disappear. I'm only repointing imports, not adding aliases or leaving re-exports at the old paths. Keeping duplicate definitions would just keep the ambiguity alive.

`StorefrontView` stays in `app.storefront.view` for now. Only the presenter contract moves, so I leave that import alone. Other callers of the old paths still need a search and update. No behaviour should change. The existing presenter tests compiling and passing is the check, along with confirming that `isNetworkError` still classifies errors the same way from its new home.